The T95 bracelet's step reply reports calories as a whole number with a dummy ".0". The raw value comes in thousandths and the fraction is thrown away, so 12345 shows as "12.0" instead of "12.3". The reported calorie value should keep one real decimal. It should also always use a dot as the decimal point, so the JSON string parses the same way on any device locale.

In the step branch of T95Bracelet, calorie is built from data[7..9] as an int. It is then divided by 1000 with integer division and passed to new DecimalFormat("0.0"). The fraction is gone before formatting, so the output always ends in ".0". That pattern also picks up the default locale's symbols, so on a device set to a comma locale the JSON could carry "12,3". That would probably break anything parsing it as a number. I'll drop the in-place int division and format calorie / 1000.0 instead. I'll also give the DecimalFormat a DecimalFormatSymbols for Locale.US so the separator is fixed. That needs the two new imports. Keeping calorie as an int and dividing only at the format call leaves the raw value untouched for anything else. DecimalFormat's default rounding is half-even, which is worth keeping in mind for values sitting exactly on a half.

SleepBandDevice has the same integer-division pattern and is getting the same fix, switching to a double divided by 1000.0. Whether its formatting is also locale-bound still needs a look. The XUNZHI_M95 case in GattDriversTest currently expects 12 for raw 0x003039. It should expect 12.3 within a small tolerance, and the comment should say the value is in thousandths.